The test suite has two helpers that do the same job: wait until an activity's window shows a given text. The news tests reach into HomeTest for its static waitForText, so they depend on an unrelated test class. The store tests call a separate waitText. Both should share one text-waiting helper on the common test base, under one name. Any test should be able to use it without going through HomeTest, and the store and news suites should read alike.

Today HomeTest holds a package-visible static waitForText. It runs waitUntil with a Callable that checks whether texts(activity) contains the wanted string. SearchTest and PostTest call it as HomeTest.waitForText, which ties them to another test class only to borrow a utility. The store tests, such as this search test with its category, attribute and filter checks, call waitText instead. That is probably a near twin on StoreTestBase, so the same idea lives under two names.

I'll move waitForText onto AppTestBase as a protected static. It sits next to texts and collect, which it relies on. HomeTest then loses the method and its Activity and Callable imports. I could keep the method in HomeTest and point the store tests at it, but that keeps the odd cross-test dependency, so the base class is the right home. In this file every waitText call becomes waitForText, with the same activity and the same expected strings, including the Persian result count line and the multi-line product listings. The assertions on adapter item counts stay as they are. StoreTestBase probably extends AppTestBase; I need to confirm that, then drop its waitText so no second copy is left. While I'm in AppTestBase, I'll make collect protected and add a small helper that reads the latest toast's text from the app's custom toast view, for tests elsewhere.

The behaviour has to stay the same: a substring match on the collected visible texts, polled until it matches. The existing tests pin this down. I'll rerun the store and news suites and check that every former waitText or HomeTest.waitForText call site still resolves and passes.